Local audio playback in the camera screens goes through AudioInterface, while AudioPlay is the other audio manager and lacks a way to play or stop a local clip. Camera playback and stopping should go through AudioPlay, one clip at a time, behaving as they do now.

Today CameraActivity calls AudioInterface.getInstance().stop() in two places. One is onKeyDown for KEYCODE_BACK, before finishing the whole activity. The other is the path that sets a result and calls finish(). The camera bottom-audio view uses the same singleton to play a beckon's audio path and to stop on a repeat tap. AudioPlay only has play(String url), which returns the NOMARL ordinal and plays nothing. So I am giving AudioPlay a play(path, context) that hands off to XMediaPlayManager with a null second argument, and a stop() that calls XMediaPlayManager's onStop. Then I can switch the callers.

Here the work is only the import and the two stop calls, and the bottom-audio view needs the same switch. Whether AudioInterface has other callers, or can be dropped, still needs a look. A test should check that pressing back, and the finishing path, both stop a clip that CCAUDIO_CameraBottomAudio started. It should also check that starting a new clip stops the old one. Whether that actually happens depends on XMediaPlayManager and probably also needs checking.